In the set-user-list response parser, the local that holds the result is named `tlv_v_getuserlistresp`, as if it were a get-user-list response. That misleads anyone reading or debugging the code. The variable should have a clear, accurate name, and parsing behaviour should stay exactly as it is.

The deserialize method of _TLV_V_SetUserListResponse wraps the input from iReadBefore onward in a DataInputStream. It creates a new instance, reads a short into result, reads two bytes into reserve, and returns the object. On IOException it returns null. Its local variable is called tlv_v_getuserlistresp, which names the wrong message type and is hard to read. The same kind of vague-name cleanup is going on elsewhere: bTemp becomes sendResult, port1 becomes localPort, and itmp becomes nulIndex. So I'm renaming this local to a short, neutral `response`.

This is a pure rename confined to one method. The read order, the two-byte reserve buffer, the unchecked return value of dis.read, and the null-on-exception path all stay as they are. Nothing outside the method sees the local name, so no callers need to change. A test should still check that a known byte array gives the expected result and reserve, and that the return values match before and after the rename.